The wizard misbehaves in three ways. With a combined Next/Finish button and finish enabled, clicking it does not advance even when there is a next page. Going next past the last page or previous before the first can fail instead of staying put. Cancelling, restarting or swapping the controller never tells the current page it is being hidden, so pages that clean up on hide are left visible or stale.

In goNext and goPrevious I take the controller's next or previous page and pass it straight to getPageIndex. At either end of the wizard that page is probably null, and I am not confident getPageIndex copes with null. So I guard it and treat null as index -1, which lets the rest of the method handle "no page" the way it already handles a missing current page. The action handler sends the next button to goNext only when it is not combined or finish is disabled, so a combined button with finish enabled never advances. I will make the condition ask isNextEnabled instead, so it advances whenever a next page exists.

In the cancel path and in setWizardController, doCancel runs without the page being hidden first. I will call hidePage and then pageHidden on the component at curIndex, in both places, before doCancel. That relies on curIndex being valid whenever controllerPrepared is true, which I should check. Tests should cover four things. A combined, finish-enabled button moves to page 1. Going previous on the first page and next past the last leaves the selection unchanged. Restart after one next reports "0;1;" hidden, with page 1 invisible and page 0 visible.